When a WAV file's length isn't a multiple of the playback buffer size, the final block is played as a full buffer. Stale or zero bytes get decoded and played as noise at the end. Playback should stop at the real end of the audio data.

In `PlaybackTask`, each iteration allocates a fresh `buffer` of `owner.bufferLength` bytes and calls `owner.file.read(buffer, offset, buffer.length)`. The loop only checks whether the result is -1 and throws the count away. On the last, short block, everything past the bytes actually read is still zero. It still goes through the A-law/u-law decoder, which doubles its size, and out to playback. A partial final read could even land mid-sample. `dataSize` is also not advanced at this point, so any progress or position figure built on it probably drifts.

My fix is to keep the return value and trim `buffer` to `read` bytes with `Arrays.copyOf` before decoding. Everything downstream then sees only real data without any change to the decoder path. I'll add `read` to `dataSize` there as well. A read of 0 gives an empty array, which should pass through harmlessly. A test should feed a file whose length isn't a multiple of the buffer size. It should check that the bytes reaching the output, and `dataSize`, match the file's data exactly, with the decoded length doubled.